Before the year picker is touched, the project chart loads data for the first year in the project's year list, but opening the order list from the chart still sends the hard-coded default year "2020" as dateFlag. The two should agree so the order list matches the chart.

When the year list arrives, the activity stores yearBean and calls getLineChartData with dataType and the first year in the list. It passes that year as a literal argument and never stores it, so string_year keeps its initial "2020" until the picker sets it. The field comment says OrderActivity receives string_year as dateFlag. So any navigation before the user picks a year carries a year the chart isn't showing. I'll assign the first year to string_year and pass that field to getLineChartData. That keeps a single source of truth instead of recomputing the year where OrderActivity is started. I'll also update the field comment.

The list is still indexed with get(0) and the response code isn't checked, so an empty or failed response fails as before. That is out of scope here. It is probably also worth checking that the picker's initial selection in initPickerData points at the same first year. A test should load a year list whose first entry isn't "2020", open the order list without touching the picker, and assert that dateFlag equals that first year.